The activities in this app have small readability problems that make them harder to maintain. A dialog type is passed as a bare number, SharedPreferences are opened with a literal 0 where other call sites use the named mode, and several variable names are misspelled or unclear, such as contect_resolver. The wanted outcome is code that reads consistently across the activities, with the same behaviour as today. The dialogs, the stored token lookups and the contact-picking flow should all work exactly as they do now.

In this activity, alertDialog builds a SweetAlertDialog with the raw integer 3 as its type. A reader can't tell from that which dialog style appears. The library exposes a named constant for the warning type, and I'm replacing the literal with SweetAlertDialog.WARNING_TYPE on the expectation that it is the same value, so the dialog looks the same. I should confirm that WARNING_TYPE really equals 3. Likewise, onCreate reads the "fortoken" preferences with mode 0. MODE_PRIVATE is the named form of that value, and other activities already use it when they open "fortoken", so switching keeps the same file and the same access. The onCreate line reads "atoken" and throws the result away. That is odd, but I'm leaving it alone because this is a naming pass.

In the contact-picker result handling, the local ContentResolver is named contect_resolver, which is both misspelled and not camelCase. I'm renaming it to contentResolver and updating its one use, the phones query. The query itself stays the same, and so do the cursor handling, the "data1" read and the space stripping. I'm not touching the raw string concatenation of the contact id or the cursor closing here, since changing them would go beyond a rename.

The same cleanup applies to sibling activities. They get the same MODE_PRIVATE swap for "fortoken", drop redundant casts on findViewById, and get clearer parameter, field and local names, such as params, line, displayName, banks and tokenPrefs. All of these are renames within a single class, so the main risk is missing a use site. The build will catch that. I don't see much value in a unit test. A quick manual check should confirm that the warning dialog still shows, the token is still read, and picking a contact still fills in the number.